When a home screen is closed and a new one opens, live socket pushes such as the rain-out notice still reach the closed screen. Alerts can then pop up on a screen that no longer exists, and work keeps running for it. Only the home screen that is still open should react to pushes, and it should show each notice exactly once.

The home screen probably opens its socket listener the way ChatActivity does today: an anonymous `new ConnectSocket(...).execute(userId)` in onCreate, with no reference kept and nothing undone in onDestroy. The socket is shared, so a destroyed HomeActivity's listener stays attached. The next rain-out push then builds an alert on a dead activity as well as on the live one. Closing the socket on destroy is the obvious move, but it would cut off every other screen using the same connection. So each screen should keep its ConnectSocket in a field and, in onDestroy, call `removeListeners()` to take off only its own listeners. I am applying that to ChatActivity now. HomeActivity, and any other screen that opens the socket, still needs a look for the same pattern.

The test should sign in and set up one HomeActivity. It waits for the socket, then pauses, stops and destroys that activity. Next it sets up a second HomeActivity, waits for the socket again, turns rain-out on in the backend, and lets things settle. It then goes through every shown dialog whose `aletText` holds `rainmsg`, unwraps the dialog's base context, and checks two things: no such dialog belongs to the destroyed activity, and exactly one belongs to the live one. The exact count also catches a live screen that ends up with two listeners.